The search services created lazily by the online search context (search, autocomplete, along-route, POI categories, POI details and EV charging availability) no longer build against the reworked shared client. Each must still be created with the one shared client so online search keeps working.

Right now the context builds each of its six services inside a lazy block and passes the shared client with a named argument, `searchClient = searchClient`. `SearchExecutor` is a Java class, and its constructor now takes a `SearchClient` and works with OkHttp `Response` and `ResponseBody` types. Kotlin does not accept named arguments when calling a non-Kotlin constructor, so the named call to `SearchExecutor` will not compile. Some of the other services are probably Java classes as well.

The simplest fix is to pass the client by position. That works whether a class is Kotlin or Java, so I will do it for all six services to keep them uniform. Each constructor takes only this one argument, so nothing can go in the wrong slot. I still need to check that the context's `searchClient` property has the type each service now expects. A test should check that every lazy service can be created from the context and that each one holds the same client instance.